The config accessor that supplies the application ID is named `resolveUserAgent`. Every place that sends an `appId` uses it. The name misleads readers into thinking a user-agent string goes out. Rename the concept to app ID throughout so the code says what it sends.

Right now AppJsonConfig fetches `Home/GetAppJsonConfig` and a second configurable path, passing `appId` from `getConfigInstance().resolveUserAgent()`. The same value fills `_appid` in WebPageNavigator query strings, the WeChat `WeiXin/GetUserInfo` exchange, and `QfqSdkInfo.setAppId` in both SdkManager and BaseApplication. SdkManager also overwrites it from the `QFQ_APP_ID` manifest meta-data through `setUserAgent`. So the value is an app identifier everywhere, and only the name is wrong. A plain rename to `resolveAppId`/`setAppId` is the fix. Adding a second accessor and keeping the old one would leave two names for one value.

The rename has to reach every caller at once. That includes the AdRequest field, getter and Builder setter, and the SdkManager comment about manifest overrides. Any other callers or reflection-based uses of the old names still need a check. Behaviour should not change. A test should pin that `QFQ_APP_ID` meta-data still ends up as the `appId` request parameter and `_appid` query value.